Several Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until some condition holds or a fixed number of tries runs out. The location test does this in a private `feed` helper, and the entry-points test repeats it inline. The copies differ in their limits, and when one gives up, the test only fails later with a confusing null or mismatch. Tests should wait for asynchronous results in one consistent way, so that a timeout is reported clearly and new screen tests can reuse the same wait.

Right now `LocationClientTest` has a private `feed` helper. It builds a network-provider `Location`, pushes it through the shadow `LocationManager`, and then loops up to 100 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each time, until `JKLocationClient.getInstance().getLocation()` is non-null. If the loop runs out, nothing complains, and the test trips later on `info.getProvince()`. `EntryPointsTest` repeats the same loop while waiting on `result`, and `SmsTest` uses a 500×10 ms variant that watches button text. The cause is the same in every file: there is no shared wait primitive, so each test copies the loop.

The shared `Screens` class in the test package is the natural place for this. The new user-screen tests already lean on `Screens.waitFor(condition)`, and `SmsTest` uses `Screens.waitForText`. So in this test I'm inlining the fix construction, which has only one caller, and replacing the loop with `Screens.waitFor(() -> client.getLocation() != null)`. I'm not keeping `feed` as a thin wrapper. It hides just five lines, and the test reads better when the simulated fix sits next to the geocoder setup it depends on. Once the checked `Thread.sleep` is gone, the test method no longer needs `throws Exception`, and the `ShadowLooper` import can be dropped.

I still need to check that `Screens.waitFor` keeps idling the main looper, because the location callback and the geocoder result probably arrive through it. I also need to check that it fails loudly when it times out rather than returning quietly. The test should continue to pin down the full "广东省 广州市 天河区 101280101" string, so that both the geocoded place and the city-list lookup of its code are checked.